The test aPushedNoticeLightsTheScreenForTenSecondsOnly flakes depending on test order. It pushes a notice whose text other tests also push. The push log persists across tests and drops repeats, so sometimes no notification appears. The test should pass in any order.

The test logs in, broadcasts a Baidu push MESSAGE intent with flag 10, title "系统通知" and msg "欢迎", then idles until the NotificationManager holds exactly one notification. Only after that does it inspect the latest wake lock. The push log apparently survives between tests and drops a message it has already seen. If an earlier test in the same run pushed "欢迎", this broadcast is treated as a repeat and never posts. The idle then waits for a notification that never arrives, so the result depends on run order.

I could clear the push log in setup, but that touches shared infrastructure and may hide dedup behaviour other tests rely on. The smaller fix is to give this test a message text that no other test uses, such as "夜间服务时间调整", with a comment explaining why. I still need to check that no other test pushes that same text. The assertions about the wake lock and the ten-second limit stay as they are.